The channel-list dialog, where users see their channels, open them for editing, delete them and log out, is written against short, unexplained names for the Firebase, Glide, RecyclerView and fragment APIs: methods like a(), x(), G0(), n() and types like f0, k, r, RecyclerView.g_2. This no longer matches the libraries the rest of the app now uses, and nobody can tell which lifecycle hook or query call is which. The dialog should use the libraries' normal public API and stay readable, while listing, editing, deleting and logout behave exactly as they do today.

Today the dialog extends androidx.fragment.app.b and overrides a(), n(), o0() and q0(). From their bodies these are probably onCreateView, onCreateDialog, onStart and onStop: one inflates the layout, one calls requestWindowFeature, one sizes the window, and one removes the snapshot listener. The Firestore query chains .a("deleted", false), .a("creatorId", ...) and .a(new k<f0>()), and the listener callback is a(f0, r). The adapter extends RecyclerView.g_2 with a(), b(holder, pos) and b(parent, type). None of these names can be read without guessing, and other classes in the app are being moved to the named API at the same time. For example, the activity now extends FragmentActivity and the edit dialog already extends DialogFragment. So this file has to move too, or it drifts apart from the code it calls into.

The work is a rename with no behaviour change, so I map each call by what it does in context. The equality filters become whereEqualTo, and the listener becomes addSnapshotListener with EventListener<QuerySnapshot> and onEvent(QuerySnapshot, FirebaseFirestoreException). Changes are read with getDocumentChanges, getType, getDocument().toObject(Channel.class) and getId. adapter.d() becomes notifyDataSetChanged. On the fragment, x() becomes getActivity(), d(id) becomes getString, G0() becomes dismiss(), I0() becomes getDialog(), and J() becomes getChildFragmentManager() for showing NewChannelDialog. For auth, c() becomes signOut(), a() becomes getCurrentUser(), and z() and B() become getUid() and getDisplayName(). The soft delete becomes set(updates, SetOptions.merge()) with an OnCompleteListener<Void> that checks task.isSuccessful(), and then child(...).removeValue() on the names reference. The profile picture load becomes Glide.with(...).load(...).into(...).

I could wrap these calls in small helpers of my own to hide the library shapes. That would just add another layer of names over an API that is already documented. Using the library methods directly keeps the file consistent with the other dialogs being converted alongside it.

I want the logic to stay exactly as it is. Only ADDED changes are handled, and modified or removed documents still leave the list untouched. That is why a successful delete still calls loadChannels() to rebuild from scratch, and that rebuild is what drops the flagged channel. A listen error still logs and returns, keeping the rows already shown. getItemCount still returns 0 while channels is null. The rating label is still hidden with GONE when it is zero or less. The long-press listener still returns true so the click does not also fire. onStop still guards against a null listener for the case where loadChannels never ran. This dialog is still dismissed only when YouTubeApi.cachedKey is non-null. I also need to check that the fragment-manager calls used for FaqDialog and EditChannelDialog match those dialogs' types once everything compiles against the real classes.

Other pieces move with this. The imports switch to DialogFragment, DocumentChange, EventListener, FirebaseFirestoreException, ListenerRegistration, QuerySnapshot, SetOptions, Glide, OnCompleteListener and Task. The listener field's type becomes ListenerRegistration. The view holder extends RecyclerView.ViewHolder and uses itemView and getAdapterPosition. A few comments still mention x() and task.e(); they should probably be reworded to the new names.

A test should pin down that the list fills from ADDED documents with the document id copied onto channel.id. It should check that the delete path writes deleted=true with merge semantics, removes the name entry, and reloads the list. Logout should sign out, call onRetry on the host, and dismiss the dialog. Finally, onStop should remove the listener.